The bidding classes in app.ads5 have drifted apart. WaterfallBidder still imports AdInfo2 and BidContext from the old bidding package and uses the old device-tier helper and enum names, so it no longer lines up with the rest of the package. It is also declared internal, with its placement, source lists and round logic all private, so code elsewhere cannot drive it or inspect its state. The goal is for WaterfallBidder to build against the shared app.ads5 types and to expose its loader, lists and rounds the same way its sibling bidders do.

WaterfallBidder takes a BidContext and a BidAdLoader. It sorts sources into six lists: noPriceDirect, pricedDirect, noPriceHeader, pricedHeader, noPriceBackup and pricedBackup. It then picks a strategy by device tier: runAllRounds on low tier, parallelLoad on mid tier, and the auction path otherwise. The logic is fine. The problem is its surroundings. AdInfo2 and BidContext are imported from bidding, while AdCacheManager, BidWaterfall, AuctionManager, BidAdLoader, AdConfigManager and EventReportingCallback all move their imports to app.ads5. The tier check still calls DeviceTierHelper and compares against DeviceTier.MID. The names I move it to, DeviceTier.isLowTier/getDeviceTier and DeviceLevel.MID, are probably where the helper and the enum now live, and I still need to confirm that.

For visibility, I am opening the class instead of adding narrow accessors one by one, because that matches what AuctionManager is getting. It also drops internal and exposes its loader. The six lists become public vals. They stay vals because callers should mutate the lists, not replace them. runRound becomes public so a round can be run directly, and placement drops private. I am also adding a read-only callbacks property that returns the placement, the same name AdCacheManager, BidWaterfall and AuctionManager are each getting. That gives callers one uniform handle whichever bidder they hold. placementId and bidCache stay private, because nothing seems to need them from outside.

Callers now share the same ArrayList instances, so anything iterating them while a round runs could hit concurrent modification. That needs a look at the call sites. A test should check three things: low tier still routes to sequential rounds, mid tier still goes to parallelLoad, and callbacks returns the exact placement passed in. It should also check that runRound called from outside still requests the unpriced sources one by one before the priced fallbacks.